The shop module has no way to show users their messages. A message screen is wanted that lists messages page by page and offers a separate view of logistics messages only. The user then sees order and delivery notices inside the app.

The shop's Retrofit interface, ShopService, covers goods, gift bags, tickets and gift-bag apply states, but it has no call that fetches user messages. The new message presenter and list activity need an endpoint that returns one page at a time and can be narrowed to a single kind. So I am adding a GET method, getMsgList, that takes a type and a page as query parameters. It points at a shop_msg_list path in ShopApi and returns BaseResponse wrapping MsgListBean.DataBean, which holds the list of messages. Callers pass an empty type to get all messages and "transport" to get only logistics ones.

I considered a separate method per type. One parameterised call is simpler and lets the transport screen reuse the main activity through an overridden type(). Still to do: the ShopApi constant needs adding, and I need to check that the server accepts an empty type as "all". A test should confirm that both query parameters are sent and that the list parses.